The Health Connect job (J128) in the notifications-part test only opens the Health Connect screen and its tutorial. It assumes the service is absent from the test device, so it never checks linking, the permission question, or workouts moving between the watch, Health Connect and the app. Health Connect needs fuller coverage: linking from the connected apps, "Don't allow" leaving it unlinked, the tutorial, and workouts syncing both ways. That coverage belongs in a Health Connect-focused test. The notifications test should stop claiming J128 and keep its other jobs intact.

Right now the notifications-part test, NotificationsPartTest, goes through J128 between the connected apps (J127) and the visit rating (J136). It taps Connected apps and then connect, asserts that HealthConnectActivity opens and shows the open_health_connect text, then goes back, taps "How to sync", and checks two tutorial lines on HealthConnectTutorialActivity. Its comment says the service itself is absent from this device. Because of that, J128 only proves that the screens exist. It never touches linking, permissions or workout sync. This is the only use of the two health_connect imports here.

The deeper J128 coverage now lives in a new Health Connect jobs test, which works against a device Health Connect (HealthConnectDevice). Leaving a shallow copy here would duplicate part of it under an assumption that no longer holds, so I'm removing the J128 block, its two imports, and the J128 mention in the class doc. I keep the backToDashboard() call that comes before the J136 part, so the check-in history still starts from the dashboard. The J136 steps themselves stay as they are.

Other tests are affected too. The web-apps test's J111 step assumed Health Connect was missing and expected isHealthAppLinked to answer false. It now links Health Connect first (connect, open_health_connect, Allow, then back twice) and expects true. The new test has to pin down several things: HealthConnectActivity is reached, the Allow prompt names READ_EXERCISE and WRITE_EXERCISE, "Don't allow" fires ACTION_HEALTH_HOME_SETTINGS and leaves health_connect_linked absent, and the tutorial text appears. It also needs to cover the sync directions described in its own doc.